The Eye Frame Editor home screen sets up its action bar through calls with unclear names (t, u, w) that probably don't match the public appcompat ActionBar API. The screen should show the up arrow, the home affordance and the "Eye Frame Editor" title through readable, standard calls.

Right now onCreate calls t(true) on the required non-null support action bar, then u(true), then w("Eye Frame Editor"). I can't tell from the names what these do. Judging by the arguments and the order, they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll use those real methods. I'll keep the Objects.requireNonNull wrapping and its comment, so a theme with no action bar still fails fast with a NullPointerException here rather than later. I could pull the bar into a local variable, but I'll leave the structure alone and only make the method calls readable.

The same three calls appear in EyeLashesEditorHome and EyeLashesWork, so they should get the same fix. Other screens may also have these names, and I still need to check. A test should launch the activity and confirm that the title reads "Eye Frame Editor" and the up arrow is shown. Whether pressing up actually navigates back depends on how this activity handles android.R.id.home, which I still need to check.